The shared list-row adapter base has hook and helper names that read poorly, and its show/hide helper takes a "visible" flag, so callers end up writing things like "equipped ? false : true". I want the base class API tidied up and every adapter moved onto it, including the gear shop sale rows, without changing what any row shows.

The sale-row adapter overrides viewIds and populateView and toggles two slots with setVisible. Slot 5, the no-stock marker, is visible when count <= 0. Slot 6, the purchase button, is visible only when the gear is not equipped, written as a clumsy ternary. Once the base class switches to getViewIds and bindItem and replaces setVisible with setGone, this subclass has to follow or it stops compiling. I rename the overrides and the doc comment that refers to them. I flip each condition instead of wrapping it in a negation, so slot 5 becomes setGone(5, count > 0) and slot 6 becomes setGone(6, isGearEquipped). I still need to confirm that the old setVisible(false) meant GONE and not INVISIBLE, because if it did not, row layout could shift.

The boundary to get right is count: zero and negative counts must still show the marker, and only positive counts hide it. The other parts stay as they are: the early return when the manager has no copy of the gear, and slot 2, which is listed but never set. The other adapters built on the same base, the owned-gear dialog and the category list, need the same rename, and so does any new adapter. A test should bind rows with count 0 and 1, equipped and not, and check that slots 5 and 6 come out the same as before.